Tests built on the shared app test base can open screens through `follow`, but they get back only the activity. They have no way to drive its lifecycle, for example pausing and resuming it. A test needs this to make a screen refresh after its saved progress has changed.

Right now `follow` checks that the next started intent targets the expected class. It builds that activity with `Robolectric.buildActivity(cls, intent).setup().visible()`, calls `.get()` straight away, idles, and returns the activity. The `ActivityController` is thrown away. A thirty-day plan test marks earlier days done through `PlanUtils.markWorkoutDayDone` on an already-open `LevelActivity`. That screen probably reloads its grid only in `onResume`, so the test has to run `pause().resume()` on the same controller.

I'll keep the controller in a protected static `controller` field and keep `follow`'s return type as it is, so existing callers don't change. A static field is an odd choice, but `follow` is static and subclasses can read the field directly. The catch is that it always holds the most recent `follow`, so a test must use it before opening the next screen. It could also carry over between tests, since nothing clears it; a reset in the `@Before` method is worth considering. A test should check that pausing and resuming shows the updated days.